In the debit-card add flow, the "SMS sent to" toast is built by wrapping the masked phone in an explicit Object array before passing it to String.format. This is noisy and unlike idiomatic varargs use. The call should be tidied to read naturally, with the toast text unchanged.

In DebitCardAddCallback, once the response data is cast to SmsInfo and the masked phone is non-empty, the toast text comes from String.format with the sms_sent_to resource. The single argument is packed into a hand-written new Object[] { ... } spread over three lines. String.format takes varargs, so passing getMaskPhone() directly builds the same array. The resulting string is the same, and the fallback branch with the generic sms_sent message stays as it is. The argument is a String, not an array, so passing it bare does not change how it binds to the varargs parameter.

The same pattern appears elsewhere and gets the same treatment. SmsSendCallback's getString call with maskPhone and the CONTENT_TYPE constant in SdkRequest both drop their array wrappers. RechargeOrderCallback's putExtra calls lose their redundant parentheses. No test should need new assertions. An existing check that the toast contains the masked phone would still hold.